The fragments hosted by PrincipalActivity keep reaching back to the activity by casting getActivity() or requireActivity() to PrincipalActivity again and again. This happens even when the fragment already keeps a principalActivity field for exactly that purpose. The main screen fragment does it when it resets the selected line, trajectory and stop, in each navigation button handler, and when it starts the nearby-stops lookup. The repetition is noisy and easy to get inconsistent. I want these fragments to use their stored activity reference throughout, with no change in behaviour, and with leftover redundant casts tidied away.

In onCreateView of PrincipalActivityFragment, the code already assigns principalActivity from getActivity() right after inflating the layout. It then uses that field for the tracker, for the tiempos_llegada flag and for setParadas. Alongside that, it still writes ((PrincipalActivity)getActivity()) to clear lineaseleccionada, trayectoseleccionado and paradaseleccionada. The click handlers for infolineas, comollegar and tiemposllegada repeat the same cast to call transitionToFragment, and the ParadasCercanas handler casts again to hand the activity to Localizar. So one code path uses two ways to reach the same object, which is the inconsistency I want gone.

The fix is to route every one of these through principalActivity. I prefer this over casting requireActivity() everywhere. The field is already set before any of these uses, the listeners are created inside onCreateView after the assignment, and the field is what the rest of the method relies on. There is one edge case. The old handlers re-read getActivity() at click time, while the field captures the activity at view creation. For a fragment whose view lives inside one activity these are the same object, and the old code already mixed the two styles within the same handlers, such as setting tiempos_llegada on the field and then casting. I leave getActivity() as it is for the BratevioUtils.alert call and as Localizar's first argument, since those take a plain context or activity rather than PrincipalActivity.

The same cleanup applies across the sibling fragments. TiemposLlegada_FavoritasFragment uses principalActivity in its lambdas for the empty-favourites text, the add button and the row click. Its textonofavs listener is attached before the field is assigned in onCreateView, but that lambda only reads the field when clicked, so it is set by then. ComoLlegar_Fragment and FichaParada_ActivityFragment pass principalActivity to Localizar. TiemposLlegada_SeleccionTrayectoFragment drops a second assignment that came after the field had already been used. Unneeded casts also go: the (Parada) casts in ParadasCercanas_MapaFragment and the (SoapObject) cast on llamarWS. Removing those probably depends on getParadas and llamarWS already being typed, so I need to check that it still compiles.

This is a pure refactor, so a test should pin down that each main-screen button still reaches the same fragment tag. It should also check that the three selections are null after the view is created, that the tiempos_llegada flag is set the same way as before, and that the nearby-stops path still clears the stops and calls Localizar with the hosting activity.